The navigation type chosen from Flutter through setNaviType has no effect: the embedded Baidu guide fragment always starts in real navigation, even when simulated navigation is requested. The fragment should follow the chosen mode, consistent with the full-screen navigation activity, so simulated routes can be driven.

Right now BaiduNaviFragment builds its BNGuideConfig bundle with "is_realnavi" fixed to true. BaiduNaviActivity hardcodes the same value. The shared state already exists as NaviUtils.enabled, which defaults to true. I am making NaviUtils an object and giving it a setter so that the navi-type call can store the requested mode. Both the fragment and the activity then read NaviUtils.enabled when they build the guide bundle. That means the fragment needs the navi.NaviUtils import. In the plugin, calls like getMainHandler, getActivityRef and setActivityRef become plain property access on the object.

Because the default stays true, hosts that never set a type keep real navigation as before. The value is read once, while the guide config is being built. A mode change made after that probably won't affect a guide that is already running, so it is worth checking that setNaviType is called before the fragment or activity starts. A test should pin down two things: after the mode is set to false, the bundle passed to the guide carries is_realnavi false, and by default it carries true.